The fragments find their required child views by calling an unclear helper, `e_2.i`, that lives in the `com.bumptech.glide` package, and each call has to cast the result. Nobody can tell what this helper does or be sure it keeps working. View lookups should use the standard AndroidX view-binding utility, and the behaviour should stay exactly as it is.

In CrackEffectFragment, onCreateView inflates fragment_effect and gets rvCrack through `com.bumptech.glide.e_2.i(R.id.rvCrack, root)`, then casts the result to RecyclerView. If the lookup returns null, the code builds an error from the resource name of the id. The name `e_2.i` says nothing, and it is odd for the Glide namespace to hold a view-lookup helper. AndroidX already has `ViewBindings.findChildViewById(root, id)`, which is generic and returns null when the view is missing. Switching to it removes the cast and keeps the null check and the error message built from `getResourceName` as they are. Note that the argument order flips: the root comes first, then the id.

The same helper appears in the other fragments (WallpapersFragment, SoundsFragment2, FavouriteFragment, LiveFavouriteFragment) and in the RatingDialogFragment binding chain. I'll change them all the same way so they stay consistent, with the Kotlin files passing the type explicitly. After that, `e_2` probably has no callers left and needs a check before it is removed. A test should confirm that a layout missing rvCrack still fails, with its resource name in the message.